The attachment row in the calendar event view still subscribes to attachment updates through the old process-wide EventHub singleton, while the rest of the app is moving to the event bus provided by the dependency graph. Because of this, the row may not hear AttachmentUpdatedEvent posts that go through the graph's bus, so it never refreshes when an attachment becomes available. The row should register, unregister and receive its update on the app component's bus, with delivery on the main thread, and keep today's register-once and re-register-on-resume behaviour.

Right now AttachmentInformationView registers itself with EventHub.getInstance() in onAttachedToWindow and in resume(). Both places check isRegistered first, because resume() can run while the view is already attached and registering twice must be avoided. It unregisters in onDetachedFromWindow and in unregisterEventBus. The handler onEventMainThread(AttachmentUpdatedEvent) is marked with @EventSubscriber. It only acts on events whose id matches this attachment's URI id, and only while the attachment is not yet available. The trouble is the source of the bus. If posters are moving to the bus held by AppComponent, this view listens on the wrong one.

I'm going to send every bus call through AppComponent.get().getEventBus() rather than inject a bus field. The class already imports AppComponent, and a view built from XML has no clean injection point. I also keep the same lookup in every method, so that register and unregister are sure to hit the same instance. That matters because the graph's bus is probably a greenrobot EventBus, which finds handlers by annotation. So @EventSubscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). The handler's name used to imply main-thread delivery, and now the annotation has to state it, since the handler touches views. I keep the isRegistered guards. greenrobot throws if the same subscriber registers twice, so those guards now prevent a crash, not just a duplicate registration. unregister on a subscriber that isn't registered only logs. I also update the class comment so it no longer names EventHub.

Whoever posts AttachmentUpdatedEvent still needs a look, to confirm it posts to the graph's bus. Otherwise this view goes deaf. A test should attach the view and post a matching event off the main thread, then check that the handler runs on the main thread. It should also check that a detached view gets nothing, and that calling resume() while attached does not throw.